The admin sidebar code in the Login servlet builds each second-level menu entry's third-level list in a buffer named `sb2` and tracks whether any child exists with a boolean called `flag`. These names say nothing about what they hold, so anyone reading or maintaining the menu-building code has to trace the logic to understand it. Rename these locals so their purpose is obvious, matching the clearer naming used in the other servlets. The generated HTML must stay exactly the same.

For each navigation item, the loop in Login fetches the children with `DaoEngine.listNav(nav.getId(), 0, 0)`. It writes a `<ul class="nav nav-third-level">` containing one link per child into `sb2`, and sets `flag` to true whenever a child is appended. If `flag` is still false after the loop, it appends a second `<ul>` that links to the parent item itself. `sb2` is then appended to `sb` before the closing `</li>`. The logic is fine. Only the names are opaque: `sb2` is really the sub-list markup and `flag` really means "this item has children".

I'm renaming `sb2` to `subList` and `flag` to `hasChildren`. This matches what the Index servlet already uses for the same sidebar structure, and Index is getting the same `flag` rename, so the two copies will read identically. I'm not pulling the duplicated sidebar builder into a shared helper here. That would change structure across files, and the goal is a behaviour-neutral readability pass. The same kind of renaming is happening in ViewServlet (`nn` to `nav`, `sb3` to `breadcrumb`) and NavMenuServlet (`sb2` to `childOptions` and `typeOptions`).

Nothing else in Login should depend on these locals, but I'll check that no later reference to `sb2` or `flag` is left in the method. The names must not shadow anything else in scope. A test should render the sidebar before and after for two cases: an item with children, and an item without children (which gets the empty `<ul>` followed by the self-link `<ul>`). The HTML should be byte-identical in both cases.